On the talents issue screen, if the user grants location but denies another requested permission such as storage, location is never started, so the location-based parts of the form stay empty. The screen also builds a new AMap location client each time location is set up and never releases it. Location should start whenever it is granted, and the client should be reused and released properly.

In the permission callback's denial branch, the code only decides whether to show a toast. Permanent denials and location denials stay silent, and a plain denial shows a message. Nothing in that branch starts location. So a partial grant, where location is allowed and something else is refused, leaves location off even though the app has the permission. I'll call launchLocation() at the top of that branch, but only when ACCESS_COARSE_LOCATION is in neither permissionsDenied nor permissionsDeniedForever. The existing toast logic stays as it is.

That makes launchLocation reachable from more than one path, and the user can come back through checkPermission after the settings round-trip in onActivityResult. The setup then assigns a fresh AMapLocationClient each time and orphans the previous one. I'll create it only when mlocationClient is null. The privacy calls still run every time, which is harmless. I'll also add onDestroy to stop the client, destroy it and null the field before calling super, so it doesn't outlive the activity. Tests should cover three cases: storage denied with location granted starts location, location denied does not start it, and repeated permission checks reuse a single client.